The effects catalogue describes each effect in its own vocabulary: a thumbnail resource, an AR entity, filter params, a status entity, a renderer entity and supported video frames. It also carries attributes the effect model cannot hold today: an effect type id, an effects type, flash and beauty support, shake, touch and timed triggers, and reminder gesture and icon animation. As a result the catalogue cannot build effect entries, and the repository's "none" face-lift entry uses argument names the model does not have. The model should accept the catalogue's form directly and keep those extra attributes, while current callers keep working.

Today EffectsEntity takes an id, a name resource, an icon, optional AR, renderer, reminder and filter parts, a status flag and entity, video frames, a viewfinder flag, a front-camera flag and an ARCore flag. ArEntity takes an id, config and material paths, an apply delay with its message, and horizontal and vertical ArTargets. ArTarget holds only nullable fields. RendererEntity has a single rendererType with a default. Reminder has its line and icon resources plus sizing, hand detection and a coming-soon toast. None of these classes can record flash or beauty support, the shake, touch or timed triggers, the effect type id or type, or the reminder's gesture visibility and icon animation. The catalogue entries need all of these.

There are two ways I could close the gap. I could rename the primary parameters to the catalogue's names, or I could rewrite every catalogue entry to match the model's names. Renaming would break the callers that already use named arguments, such as the repository's ar = ArEntity(id =, configPath =, materialPath =). Rewriting the catalogue touches far more code and moves it away from how the data is written. So I will add the missing attributes as new primary parameters at the end, each defaulting to 0, 0f or false, so existing calls compile unchanged. I will also add secondary constructors that speak the catalogue's language and forward to the primary.

The mapping needs care. thumbResId becomes iconResId, arEntity becomes ar, arRendererEntity becomes renderer, filterParams becomes filter, and support becomes supportVideoFrames. isNeedStatus is derived as effectStatusEntity != null, so the catalogue never sets it separately. In ArEntity, the catalogue's triggerDurationMillis is the arApplyDelay and triggerDelayMessage is arApplyDelayMsg. The front target maps to the vertical (portrait) target and the back target to the horizontal (landscape) one, and it would be easy to swap these. The catalogue's ArTarget form passes a left, top, width and height as plain floats, which become arTargetX, Y, Width and Height. Reminder takes reminderIconResId as its iconResId and gains gestureVisibility, iconAnimation and triggerDurationMillis. RendererEntity takes arRendererType. Since it has the same shape as the primary, a single Int, I need to confirm the compiler accepts both. I also need to check the EffectsEntity secondary against the primary: its leading parameters are a String? and Ints, so no two overloads may erase to the same signature.

triggerDurationMillis now exists in three places: on the entity, on the reminder, and as the AR apply delay. The catalogue may well pass the same value to each, but nothing ties them together, so I will keep them separate. Every new default is off or zero, so entries that do not mention a trigger behave as before.

Other code has to move with this. The repository's face-lift entry builds with name = and type =, which do not exist. It should use nameRes and effectsType = 2. Its reads of the catalogue's source lists should go through EffectsData's accessor functions, getEffectsSource() and getARCoreEffectsSource(). CameraFilterEffectParams is now a real class, and it is what the filter parameter holds. I should also look over the other places that read these entities to see whether they should start honouring the new flags. That is follow-up work and not part of this change.

A test should build an entity through the catalogue constructor and check the mapping. It should confirm that the thumbnail lands in iconResId, the renderer and filter pass through, and the frames become supportVideoFrames. It should confirm that isNeedStatus is true only when a status entity is given. It should also check that the ArEntity front and back targets end up vertical and horizontal, that the delay and message land in arApplyDelay and arApplyDelayMsg, and that the new flags default to false or zero when omitted.